The travel feed misbehaves in several related ways. Returning to the screen with cached rows skips a page on the next scroll. After a failed or unsuccessful feed request, scrolling stops loading more pages. A late response for an older page can overwrite or jumble newer results. Liking a post can send the wrong post id, or the id of a post tapped later. Web links in post text are not clickable, and recycled exclusive rows can keep a stale click action. The feed should page reliably and like the post the user tapped.

The feed pages by a counter, pageNo, that loadFeedList advances once a page has arrived. onResume calls loadFeedList when cached rows exist, which bumps pageNo with no request, so the next scroll asks for a page past the one needed. That path only needs to refresh the adapter, so I'll call travelFeedAdapter.notifyDataSetChanged() there. The loadFeedList comment then says pageNo moves only after a response.

GetNewsFeedTask reads pageNo when doInBackground runs. If pageNo changes before then, or a second request overlaps, a response can be applied as if it belonged to another page. I'll capture the page in a requestPage field when the task is constructed, send that, and drop the response in onPostExecute if pageNo no longer matches. The scroll gate is the bigger problem. YouTravelFeed.flag_loading reopens only inside the branch where status is true and the page has items. After a null result (the JSONObject constructor throws), a false status, or anything else, the gate stays closed and scrolling never asks again. I'll reopen it before the parse, so every response that is not dropped reopens it, failures included. I still need to look at the empty-page branch. It must close the gate on its own, or the end of the feed will keep firing requests. The early return for stale responses also skips dismissing the progress dialog and the swipe spinner. I'm relying on the current request's response to clear them.

ReportFeedsTask reads isReport again in onPostExecute, but isReport lives on the fragment. Two tasks in flight overwrite each other's code. Making it a field of the task gives each task its own. The same race hits common_room_id. The task reads it in doInBackground, so a like tapped on a second post before the first request is built can send the second post's id. I'll copy it into a final field when the task is constructed and use that in both the LIKE_FEED and UNLIKE_FEEDS bodies. The task is created inside the click handler right after common_room_id is set, so that is the right moment to capture it. I'm leaving alone the existing point that execute must receive a code.

The like click handler takes the id from getId(), while the comments and overflow handlers use getPost_id(). The server expects the post id for common_room_likes, so I'll use getPost_id() there too, made into a string. I can't tell from here whether getId() was ever equal to the post id for some feed types. The comments-handler behaviour suggests getPost_id() is the one the backend understands.

In onBindViewHolder, Linkify.addLinks runs at the top, before commonActions.setTags puts the message text into tv_feedText, so it linkifies the text left over from the previous binding. Moving it after setTags, inside the common-room branch, links the real text. I should check that setTags doesn't set its own movement method or spans that Linkify then wipes, since addLinks with WEB_URLS can replace existing URL spans. Separately, the exclusive row layout rl_exclusive can be recycled with a listener set by another binding. Clearing it with setOnClickListener(null) at the start of that branch stops stale taps.

Tests should cover several cases. A resume with cached rows followed by one scroll should request the next page, not skip one. A failed response and a status-false response should both leave the gate open. An out-of-order response for an old page should change nothing. Two quick likes on different posts should each send their own post id with the right like or unlike handling. A bound post with a URL should show a clickable link.